In the heart-rate stats screen, the overflow menu offers both CSV and TCX export. Choosing TCX does nothing, and no file is written. TCX is the format that training tools import, so users who want their sessions in those tools cannot get them out. Choosing TCX and then a date range should write a .tcx file to Downloads. It should hold the readings of that range, with the right start time, average and maximum heart rate, and total duration. This path, the custom date range on the stats chart, and the session details screen should also be covered by tests.

In `StatsHeartRateFragment.onOptionsItemSelected`, the first branch checks for `R.id.export_to_csv_i` and calls `exportDataBtnClicked("CSV")`. The `else if` that should call `exportDataBtnClicked("TCX")` checks `R.id.export_to_csv_i` again. That branch can never run, so the TCX menu item falls through to `super.onOptionsItemSelected`. This is a copy-paste slip. The fix is to compare against `R.id.export_to_tcx_i`. I'm keeping the existing if-chain rather than turning it into a switch, because the change should stay as small as the bug.

Nothing caught this because StatsTest only covers the measured session, the chart ranges, deleting a row, and the steps and calories cards. It never uses an export menu item. So the test I need must go through the real menu with `shadowOf(main).clickMenuItem(R.id.export_to_tcx_i)`. Calling `exportDataBtnClicked` directly would skip the dispatch that is broken. The test grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted, takes a measurement, and opens the heart-rate stats. It then picks `data_range_last_week` in the dialog and expects exactly one file ending in ".tcx" in the public Downloads directory. It parses that file as XML. The checks are: the number of Trackpoint elements equals the session's readings; the Id text and the Lap's StartTime both equal the first trackpoint's Time; the first Value equals the first reading's heart rate; AverageHeartRateBpm equals the integer sum divided by the count; MaximumHeartRateBpm equals the largest reading; and TotalTimeSeconds equals the span from the first to the last timestamp in whole seconds. Those last three pin the rounding: the average and duration are truncated, not rounded.

The measure-then-open sequence now appears in several places. The existing test does it inline, the new export test needs it, and a session-details test in the activities package needs it too. I'll pull it into a public static `measureAndOpenHeartRateStats(AppRun)` that feeds 40 heart-rate values to the band, runs a 30-second measurement, switches to the stats tab, and opens the heart-rate card. The back-then-show-more dance for the steps and calories cards becomes `openFromToday`. It presses back only when the card isn't in the current view, so it works both from the today screen and from an open stats page. It returns the bar data. That lets the steps and calories checks share one loop.

While I'm in this test I also want the custom date range covered. The settings menu item opens a sheet with from and to fields. `pickDate` clicks a field's edit text, sets the DatePickerDialog, confirms it, and idles the main looper so the field updates before the next step. I use the day before the session's start as "from" and the session's start as "to". Building both from the session start, rather than from the current time, keeps them consistent with the session's date. The chart should then show two bars, and the second should equal `session.getAverageHeartRate()`. This runs before the row is deleted, since the session must still exist.

Edge cases: the export test relies on Downloads being empty at the start, which holds because each Robolectric test gets a fresh environment. The parse helper `text` handles both a Document and an Element parent, so the same helper reads the top-level Id and the values inside a trackpoint.

The helper is now public and lives in `ui.fragments`, so SessionDetailsTest can import it. That test should check the readings list and chart on the details screen, the CSV line format and share intent, and that the session's TCX file sits next to the CSV.